The dialog host fragment has two problems. When Android recreates it, for example after a configuration change or process restore, it crashes because it can only be built with a dialog passed in. And when a show request is skipped by the early-return check, the builder still keeps the skipped fragment as its host, so later operations target a fragment that was never shown.

The system re-instantiates fragments through a public no-argument constructor. DialogHostFragment only has the constructor taking a CustomDialog, which throws on null, so restoration fails. I am adding an empty public constructor. A restored instance then has no dialog, which the constructor's comment should say. Whatever builds the dialog, probably onCreateDialog, still needs a look so it copes with a null dialog instead of assuming one is always there.

The overridden show() can return before calling super.show(), probably as a guard based on lastShowTime. Builder.show() still assigns hostFragment unconditionally, so a skipped request replaces the reference to the fragment that is really on screen with one that was never shown. I am adding a private shown flag, set just before super.show(). The builder keeps the new fragment in a local and assigns hostFragment only when that flag is true, leaving the earlier reference alone otherwise. Checking the flag keeps the guard logic in one place rather than copying the condition into the builder.

Tests should check two things. A skipped show leaves hostFragment unchanged. Recreating the fragment with no arguments no longer throws.